The buy-jobs tests only check that a category's pricing options load from the server, cheapest first. Nothing covers what happens next. Picking an option is untested, and so is adding a new card. A client with a complete profile, a card on file and a signed waiver should go straight to that option's checkout. A new card entered on the card form and then the billing form should be saved to the client's account and handed back to the caller. These are the steps where a purchase actually happens, so regressions there need to be caught.

The current pricing-options test sets a catalog listener on a `PosCheckoutPresenter` and fetches the "Massage" category. It keeps only the item names and asserts the two names in the gym's default order. Because the items themselves are thrown away, the test cannot go further and pick one. I will keep the whole `CatalogItemOrPackageContainer` list, still assert the names from it, and then pass the second item to the services view model. I will rename the test so the name says it also picks an option.

The view model exposes the pick through `getSelectedItem()`. That value is probably a LiveData, which does not update without an observer, so I attach a `observeForever { }` before calling `itemSelected`. Which action comes out depends on the client's state. Jane needs a profile, a card and a signed waiver. The fake server's account for Jane gets a `liabilityRelease` property set to true before sign-in, so the waiver step is skipped. I assume the profile and card are already in the stored account and will check that. The test should then pin that the value is `PosServicesAction.OpenServiceCheckout` and that its data holder names "Massage 60 min". A wrong branch would show up as a failed cast rather than a quiet pass.

The second test drives `AddPaymentCardActivity` through Robolectric. It fills name, number and expiry on the first page, presses next, then fills the billing page and saves. The billing page is the hard part. Its state spinner only fills once a country is selected and that country's provinces arrive. The loaded country list picks its starting country through `ClassRepository.countItems`. That index has to point at the studio's country. The studio's country probably comes from the credentials manager's gyms. In a test, the splash screen never runs, so those gyms are empty. I therefore load the locations on a worker through `GetLocationList` and set them as gyms before opening the screen. This mirrors what the splash does and avoids faking the country directly. The repository also needs to cache the countries it loaded and fetch provinces through the account service. The activity's calls to the payment utilities need readable names such as `hasCreditCard`.

There are a few edge cases. I wait until the spinner's adapter holds more than one entry, because the first entry is probably a placeholder, and only then select index 1. The expiry is typed as "4/29" on purpose, because the expiration format is "M/yyyy" and I want to see a short year accepted. I idle the main looper before pressing save so any pending validation or text watchers settle first.

The card number 5555555555554444 should be detected as MasterCard. What must be pinned afterwards is twofold. The activity finishes, and its result intent carries "4444" under `SELECTED_PAYMENT_METHOD_LAST_FOUR`. The last payment method in the server store belongs to Jane, has brand "MasterCard" and has last4 "4444". Checking both sides guards against a screen that finishes without saving, and against a save that stores the wrong user or brand.

New imports in the test cover `EditText`, `Spinner`, the activity, the gym mapping, the locations param and the interactor. I need to confirm that `toGym` and `WapLocationsParam` resolve from the test source set.